The request classes in the home and account modules talk to NoHttp through single-letter names. The queue is typed as i, the callback as c<String>, and calls go through requestQueue.a(...) for both adding and cancelling, so nobody can tell what they do. Bring these classes onto NoHttp's readable API, so that the queue, listener, enqueue and cancel-by-sign calls say what they are. Request ids, tags and behaviour stay as they are.

Today RoomStyleApiImpl holds an `i` requestQueue. `cancelRoomStyleFromApart` calls `a(tag)`, and `loadRoomStyleFromApart` takes a `c<String>` callback, marks the request with `setTag`, then calls `a(50003, request, callback)`. Because the overloaded `a` hides whether a line adds or cancels, I'm switching to the named NoHttp types: RequestQueue, OnResponseListener, `add`, and `cancelBySign`. The sign in cancel-by-sign has to be set on the request through `setCancelSign`, not `setTag`. Otherwise `cancelBySign(roomStyleFromApartTag)` probably would not find it, since a tag in NoHttp is usually separate data handed back to the listener. That is the real behavioural point. The cancel path and the load path must still pass the same `roomStyleFromApartTag` field, and the what-id 50003 stays the same. I'm keeping the null check in the cancel path.

The same change goes through CityApiImpl, ApartListApiImpl, ReserveApiImpl, QrCodeRequestImpl and BillWithdrawalsRequestImpl, plus any others I find. In QrCodeRequestImpl and BillWithdrawalsRequestImpl I also change `setHeaders`/`setParams` to `addHeaders`/`addParams`. I need to check that HttpRequest's `addParams` handles a null map there, since those classes don't guard against it. The API interfaces, such as RoomStyleApi, and their callers also need their callback parameter type changed to OnResponseListener<String>. A test should show that a started request is dropped after `cancelBySign` with the same sign, and that the listener receives what-id 50003.